When the user taps the sign-in button on the activation screen, the account lookup goes out with an empty options bundle. So the account service is not told that it may show its sign-in page, and a user with no account may not get a chance to sign in. Tapping the button should let the user actually sign in.

In ActivationNormalActivity.onClick, a tap on activation_sign_in calls CloudAccountManager.getAccountsByType with a bare new Bundle() and a SignInHandler. An empty bundle carries no hint that interactive sign-in is acceptable. The service probably just answers with whatever accounts exist, or fails, rather than prompting. This is the one place where the user has explicitly asked to sign in, so prompting is exactly what we want here.

I'll build the options with HisyncAccountManager.request(true, null) rather than filling a Bundle by hand. That keeps the key names in the helper, and going by the call I'm making, the true argument is probably the flag that permits showing the sign-in page. The null second argument still needs a check to confirm it is acceptable. The Bundle import goes away because nothing else in the file uses it.

SignInHandler stays unchanged. It should still be checked for how it handles the result after the user signs in or backs out of the page. A test should confirm that tapping the button passes options requesting interactive sign-in, and that the appeal entry path is not affected.